The Hilt base class for the transfers fragment, like the other Hilt fragment bases, calls its precondition check, its default view-model factory and its fragment-context-fix flag through classes in a Google ML Kit barcode internal package whose names (J0_2, b5_2, x0_2) are unclear. It also imports GeneratedComponentManager from a bare components package. The fragment's dependency-injection setup then depends on unrelated, unstable internals. It should depend on Hilt's own runtime for these calls and behave exactly as it does now.

Today onAttach checks that componentContext is either null or unwraps to the same activity, and it fails with the "onAttach called multiple times with different Context!" message otherwise. That check goes through b5_2.b. getDefaultViewModelProviderFactory wraps the superclass factory through J0_2.a. ensureInjected creates the ViewInflaterContext only once and sets isGmsContext from x0_2.c(super.getContext()). The semantics line up one to one with Hilt's Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. GeneratedComponentManager belongs under dagger.hilt.internal. The cause is that these helpers are resolved from an unrelated library's internal package instead of the Hilt artifacts that own them.

I am repointing the imports and call sites and leaving the logic alone. The boolean condition, the message text and the once-only capture of componentContext all stay as they are. I could instead write a local helper class that wraps these calls, but that only adds a second indirection. Calling the Hilt APIs directly keeps these classes in the same shape as every other Hilt fragment base. The other Hilt_* fragments in the module need the same substitution, including those whose fields are named contextWrapper or componentManager. I should search for any remaining references to the mlkit_vision_barcode classes and to components.GeneratedComponentManager so that none stays behind. I also need to confirm that the Hilt runtime dependency is declared for this module.

A test should pin down a few behaviours. A second onAttach with a different activity still throws with the same message. A reattach to the same activity passes. The default factory is the Hilt fragment factory wrapping the super factory. isGmsContext reflects the fix flag read at the time of first injection.